The Yandex upload/download init task sometimes starts Wi‑Fi‑only transfer groups even when the general "should run" check says no transfer should start. Wi‑Fi‑only groups should start only when that overall check allows it, the same as other groups.

In YandexInitTask the branch that picks from onlyWifiGroups checks only bShouldRun_onlyWifi and that the list is non-empty. It never looks at bShouldRun. So when the general condition fails but the Wi‑Fi‑only condition happens to pass, the code still builds a new YandexIOTask from the first group's current task and assigns it to currentTask. That ignores whatever bShouldRun is meant to guard. The preceding branch probably already depends on bShouldRun, though I should confirm how both flags are computed.

The smallest fix is to require bShouldRun as well in that else-if, so Wi‑Fi‑only work stays a narrower case of the general permission and not a way around it. I'd rather not fold bShouldRun into bShouldRun_onlyWifi where it is computed, because the flag may be read elsewhere. A test should cover three cases: with bShouldRun false and bShouldRun_onlyWifi true, no task is created from onlyWifiGroups; with both true, the first group's task still starts; and an empty onlyWifiGroups list still starts nothing.